When opening a shared item, the browse screen fires a chain of network requests. If the first one fails, the loading indicator goes away and a network-error toast appears. If any later request in the chain fails, nothing happens: the spinner keeps spinning and the user is never told what went wrong. Every failure in the chain should end the loading state and show the same network-error message.

In ShareBrowseActivity the first request's onFailure hides loadView and calls ToastUtil.showToast with the network-error text. The comment above it says outright that failures of later requests are silent. The three later callbacks have empty onFailure bodies. So when one of those requests fails, the screen stays stuck behind loadView and gives no feedback. That silence is the whole bug. Nothing special causes it; the later handlers were simply left empty.

I'll give each of the three later onFailure handlers the same two statements the first one has, and rewrite the comment so it no longer calls those failures silent. I could pull this into a shared helper, but these are inline anonymous handlers with just two lines each. Copying them keeps the change small and easy to read, and keeps the message text identical everywhere. One edge case needs a look: if more than one request could fail in a single load, the user might see the toast more than once. If the chain is strictly sequential, that can't happen. A test should make each request fail in turn and check two things: loadView ends up GONE and the toast appears.